The member info screen crashes for a member at the top level with zero points. The points needed for the next level are then 0, and the progress circle divides by that. At the top level the screen should load normally and the circle should read 100%.

Right now `MemberInfoActivity` sets the circle with `myJifen * 100 / shengjiJifen`. That is integer division, so for example 320 * 100 / 500 gives 64. The existing comment already notes that at the top level with zero points the divisor is 0, and the division throws. Because of that, the lines after it never run: the `mList.addAll` of the points list and `initAdapter()`. The whole response handler fails, not just the circle.

I'll guard the expression right where it is. When `shengjiJifen` is 0 the percentage is 100, which matches what the task says the circle should read at the top level. Otherwise the integer formula stays as it is. I'm not clamping values above 100 or touching the rounding, since neither is the fault here. I'll also update the comment. A test should load a member whose next-level number is 0 and check two things: the screen doesn't crash, and the list adapter is still populated.